GuideUtil shows a full-screen guide overlay through the WindowManager and closes its database helper only when the user taps the overlay. If the hosting activity is destroyed before that tap, for example by leaving the page or a configuration change, the overlay view stays attached to the WindowManager. This leaks the window and the activity context, and the database helper is never closed. The overlay and the helper should be cleaned up when the activity goes away. The existing behaviour should not change: the guide is marked as seen only on a tap and shows again on the next visit otherwise.

Right now, when the guide flag for a page is not yet set, GuideUtil inflates layout_float_window into floatWindowView, sets an image, and adds the view to the WindowManager. Cleanup lives only in the click handler. That handler saves the flag with setPrefBoolean, closes databaseHelper, and removes floatWindowView if it is non-null. If the activity dies without a tap, nothing removes the view or closes the helper. The window outlives its activity and the helper stays open. The comment about where databaseHelper gets closed says as much, because it names only the seen-already path and the click path.

I want a cleanup hook tied to the activity's lifetime. The context is already cast to Activity in this code, so I can get the Application and register an Application.ActivityLifecycleCallbacks. Its onActivityDestroyed checks that the destroyed activity is this context. If so, it unregisters itself, closes databaseHelper, removes the view, and clears floatWindowView. I prefer this to relying on each caller to invoke a teardown method from onDestroy, because callers would forget, and GuideUtil already owns the whole lifecycle of the overlay. I register the callback only after addView succeeds, so a failed add leaves nothing registered. The other lifecycle methods are empty.

There are some edge cases. floatWindowView is a field, so a later guide could replace it. For that reason I capture the view in a final local, guideView, and clear the field only if it still points to that view. I remove the view only if guideView.getParent() is non-null, because the click path may already have detached it. I use removeViewImmediate so the removal finishes synchronously while the activity is going away. The click handler must unregister the callback before it closes the helper, so the helper is never closed twice and a stale callback does not hang on the Application. I also update the comment to mention the destroy path.

A test should destroy the activity while the guide is showing and check three things: the view is no longer attached, databaseHelper is closed, and the preference key is still false. A second case should tap first and then destroy the activity, and check that cleanup does not run again. Destroying some other activity should leave the overlay in place.